Tapping "call taxi" on the map does nothing useful. The request the user filled in is only logged, so no taxi is ever ordered. A call for now should be sent to the server, and the map should then show that the app is searching. It should list the taxis that accept and their progress, let the user pick among drivers who make offers, and say clearly when the call is cancelled, no taxi is found or the user has been picked up. A call for a later time should be booked as an appointment and added to the calendar. An active call should survive the app being killed.

Today `place_call` receives the JSON that CallTaxiDialogFragment stored with CallDataHandler. It logs it and stops there, leaving a note that the call flow is still to come. The fragment already owns `call_results_array`, a `loader` dialog, a Volley `queue_request`, a `handler` and `call_taxi_button`. The static taxi-cancel path already removes entries from `call_results_array` and toasts. It also carries a note that the coming-taxis list should be refreshed and the waiting state left. Nothing shows that list yet, so a cancelled taxi changes data that nobody sees.

I'll build the request the same way the appointment booking does. It uses the same parameter names, `JsonParamsToString.convertToString` with the first "&" turned into "?", and the web server URL plus postfix from ServerSettingHandler. A date in the call data means a booking: `tp=sa` with `dt`. Otherwise it is an immediate call: `tp=sc` with `drv_choice` taken from the user's setting. Coordinates are sent as the µdeg digit strings already stored, without re-encoding. The booking answer is plain text, "OK\r\n<id>". I parse the date with "yyyy/MM/dd HH:mm", save a CalendarHandler event and broadcast APPOINTMENTS_UPDATED_ACTION so the appointments list refreshes. The immediate call returns JSON with `Result` and `CallID`. Sending the same call twice would dispatch two taxis, so I turn retries off with a zero-retry DefaultRetryPolicy and disable caching.

For the waiting state, I could open a separate activity. But the map fragment already holds `call_results_array` and is what the cancel path touches, so I keep everything here. An overlay panel holds a status line, a ListView backed by ComingTaxisAdapter over `call_results_array`, and a close button. While the panel is up, the call button is hidden. Status comes from polling `tp=cs_json` with the call id every 2000 ms through a Runnable on `handler`. I poll rather than rely only on push because push may not arrive. A result that lacks OK, or says "cancelled", ends the wait with a toast. "no_taxi" ends it with an alert. "done" shows a picked-up message, reveals the close button and stops polling. "offers" opens DriverChooseActivity once, with the driver arrays that activity expects, built from DriverElementsObj. Any other state keeps polling.

For edge cases, responses are dropped when the fragment is detached or the call id has since changed, so a stale reply cannot revive an old call. Network errors simply reschedule the poll. `end_call` removes pending callbacks before hiding the panel. The active call id, start time and first driver id go into CallUnexpectedKilled, and the id is cleared when the call finishes. On view creation, a non-empty stored id resumes waiting. In the cancel path I guard on `mInstance` and its adapter: an emptied list ends the call, otherwise the adapter is notified.

Other files need work too. The map layout needs the waiting panel, its status text, the list and the close button. The new strings need adding: searching, taxis coming, picked up, cancelled, no taxi, call not placed and appointment sent. I still need to confirm that CallResult takes the status JSON and that DriverElementsObj has the getters I use. `Integer.parseInt(active_call_id)` assumes a numeric id, which I should check against the server.

A test should pin the exact URL for both the now and later cases, and that a failed placement never retries. It should also cover the mapping of each status to panel state and the end of polling. Resuming from a stored call id and ending the wait when the last taxi cancels belong in it too.